Tapping a tab in the Worli table's tab strip does nothing: the pager stays on the current page. Each tapped tab should bring up its own page, so that players can reach the other Worli bet types, such as 56 Chart, and bet on them.

ActionClickListener dispatches on an integer action. The existing cases cover things such as placing a bet from a sheet. Any unknown action falls through to the default branch, which casts the host to AbjReportFragment. The Worli tab adapter, MatkaTabsAdapter, builds its click listener with a position, a kind and the adapter, and that constructor form does not exist here. Probably that is why a tab tap goes nowhere useful. I'll add a constructor that takes that form and maps it to a new action 6, with the adapter as host and the position as argument. Action 6 walks from the adapter's callback, through the ResultDispatcher's target, to the TableFragment and calls pager.setCurrentItem with the position. The kind argument is ignored for now.

I'm adding a case to the existing switch and not writing a separate listener class, which keeps it in line with the other actions. The casts assume the callback really is a ResultDispatcher aimed at a TableFragment. That still needs a check in the adapter's setup. A Robolectric test should tap each Worli tab and assert that the pager shows that tab's page, then place a 56 Chart bet.